The hotel details screen cannot show most of what the server sends about a hotel. Today only the name, star level and telephone are readable. Users need the district, address, price range, fax, website, traffic directions and introduction to judge and contact a hotel.

The Hotel entity keeps the server fields in an array m and a separate districtName. Only some are exposed: the name from m[0], the telephone from m[2], the star text and lat. districtName has a setter but no getter, so nothing outside the class can read it. The new details screen needs all of these to fill its text views, and to hide the website row when that field is empty. I am giving each field a plainly named getter and not opening up m itself. That keeps the positional index knowledge inside Hotel, where it matches the parsing. The indices I use are address m[1], website m[3], fax m[4], price range m[6], intro m[7] and traffic m[9]. They still need checking against the field order the parser actually fills. I also note that the price range is a ready-made string such as "468-1288元".

Room gets the same treatment for its room-type rows. The server calls one of its fields "Disount", so it needs a comment. Some fields may be empty or null, and the activity already checks the website with TextUtils.isEmpty. A details test should open the activity with a known Hotel. It should assert that each text view shows the matching field, and that the website row is gone when the website is empty.